The composable lambda classes in the call UI, CallOverlayContent among them, keep captured values in fields named with a leading dollar sign, such as $state and $flags. These names are unclear, and $state misleads because the field holds a CallManager. Rename the fields after what they hold, keep the rendering behaviour the same, and make the classes easier to read and maintain.

CallOverlayContent holds a CallManager in a field called $state and an int in $flags, next to a plain variant field. In invoke it copies $state and variant into locals after computing the flags. It ORs bit 1 into $flags and passes the result through ChangedFlags.update. Then it switches on variant, and both branches call AppUtils.CallOverlay with the same three arguments. I am renaming $state to callManager and $flags to flags so the fields match the constructor parameters. The local copies only repeat the field reads, so I will drop them and read this.callManager and this.variant directly. Rewriting the switch to call once would change structure, so I leave both branches as they are. This is a rename only, so nothing about ordering or the flag arithmetic changes.

The sibling lambdas get the same treatment: CallScreenContent, CallControlsContent, BooleanSwitchContent, ControlButton and ActionButton. In those, the second flag word becomes defaults. The fields are public, so I still need to check the project for any outside reads of the old names. A test should confirm that each variant still calls CallOverlay with the same CallManager and with ChangedFlags.update applied to flags | 1.